The download provider code reaches its strings, layouts, colours, ids and drawables through a hand-kept AppResources indirection, not the module's own generated R class. This split is confusing and easy to let drift from the real resources. DownloadUtils and the other download classes should use the module's standard resources directly, with the same toasts, chooser title and progress text as today.

DownloadUtils pulls three strings through AppResources.StringResources. file_open_failed_notice goes into the toast when starting the open-file activity throws. initial_download_speed is the fallback size text in the else branch when the current/total formatting branch does not apply. share is the chooser title in the share intent. The classes only name resource ids, so each use can point at com.braranor.browser.downloadprovider.R with the same names: R.string.file_open_failed_notice, R.string.initial_download_speed and R.string.share. I would rather swap the import than keep AppResources as a thin alias over R. An alias just keeps a second name for every resource that someone has to keep in step.

The same move covers BaseNotification, which also uses layout ids, and BottombarView, which uses colours, ids and drawables. Whatever else still imports AppResources needs a look before that class can be deleted. I should check that each name really exists under R in this module, because a missing one fails the build rather than at runtime. A build is the main check. A quick run of open-failure, share and the no-size progress text would confirm the user-visible strings are unchanged.